The player configuration model in app.bff.widget is still called PlayerConfig2, which does not match the Bff-prefixed naming used by sibling models like BffContentMetadata and BffPreloadConfig. Rename it to BffPlayerConfig everywhere it is used, with no change in behavior, so the widget models read consistently.

In the download watch page builder, buildDownloadWatchPage imports PlayerConfig2 and constructs one with a BffContentMetadata whose live value comes from playerConfigContentMetadata. It also reads the cwInfo from the provider's player config so the downloaded asset's local values can be applied. Nothing is wrong with the logic. The only problem is the type's name, which breaks from the Bff prefix its neighbours use. A type alias would keep both names around and leave the inconsistency in place, so I would rather do a straight rename across every reference. Here that means the import and the constructor call, and the arguments stay as they are.

Other files use the same type and have to move together, or the build breaks. These include BffPlayerWidget.playerConfig, PlayerConfigSync, AudioOptionsUpdater, CastPlayerController.initialize, CmsPlaybackCoroutine, WatchPageContent and PlaybackTrackEffect. The Java continuation and lambda classes also have fields of this type. Any remaining reference to PlayerConfig2 still needs a search. Since behavior does not change, compiling the code and running the existing tests should be enough to check it.